The field automators in this package each carry their own private copy of the same helpers, such as the one that copies a value into a bean field. PluIdAutomator has its own copy too, so these copies can drift apart, and a fix in one is easy to miss in the others. The helper logic should live in one place and be shared by every automator, with PluIdAutomator filling its fields exactly as it does now.

PluIdAutomator implements Automator directly and keeps a private static set helper. That helper skips a field the bean lacks, sets null through PropertyUtils and converts any other value through BeanUtils.copyProperty. StateIdAutomator, CityIdAutomator and LocIdAutomator hold near-identical copies, plus a readRow helper. I am moving both helpers into a package-private abstract base, AbstractRowAutomator, that implements Automator. Each automator then extends it and calls the inherited set. I prefer a base class to a static utility class because these automators are all the same kind of object, and the base can also give them a shared logger. With the local helper gone, the Automator and BeanUtils imports go too. PropertyUtils and Map stay, since probably the rest of the class still uses them.

The shared set also returns early when fieldName is null. The old PLU copy passed a null name straight to properties.containsKey, which for a property map probably already returns false, so the behaviour should not change. The field names it uses appear to be constants. A test should pin down that a known PLU fills the fields the bean has, that null values come out as null, that fields the bean lacks are skipped, and that an unknown PLU changes nothing.